The family-album result mapper builds a photo and its image through a builder type that no longer matches what `GraphQLPhoto.newBuilder()` and `GraphQLImage.newBuilder()` return. Those factories now hand back a single shared builder class, so this mapper no longer compiles. It should use that shared builder type, like its sibling callers, so the module builds again and the photo/image construction keeps working as before.

Right now the mapper declares `photoBuilder` and `builder` as `GraphQLTypedModelBuilder` and assigns them from `GraphQLPhoto.newBuilder()` and `GraphQLImage.newBuilder()`. `GraphQLPhoto.newBuilder()` now returns `GQLTypeModelMBuilderShape0S0000000`. The media attachment builder assigns `GraphQLImage.newBuilder()` to that same type, so the image factory probably returns it too. The old local type no longer fits. Several builder classes (`GQLTypeModelMutableBuilder`, `GQLTypeModelMergedBuilder`, `GQLTypeModelMBuilderWithModel`) are being merged into one shared builder. The simplest fix is to change the import and the two local declarations to match. I could leave the locals as a common supertype, but I don't know one exists that has `setLabelField` and the other setters used here. Using the concrete type is what the family-album callback does too.

Behaviour should stay the same. The calls after this, such as `setLabelField(imageUri, 15)`, keep their arguments, but I still need to check that the shared builder has every setter and `build*` method this mapper calls. A test should map a result with one photo and confirm the built photo carries the gallery image URI. It should also cover an empty photo list, where no builder is created.